The Robolectric screen tests each carry their own copy of the same scaffolding. That copy starts WelcomeActivity with an intent and follows it on to MainActivity. It remembers every started controller and destroys them after each test, and it reads the URL last loaded into the current web view. BrowserRulesTest and BrowserStartTest repeat this almost word for word, so any fix to how screens start or shut down has to be made twice and can drift apart. The launch and teardown behaviour should live in one shared place that every screen test uses, with no change to what the tests check.

Right now BrowserRulesTest keeps a list of ActivityControllers and has an @After that pauses, stops and destroys each one. It also has a generic start that builds and sets up an activity, and a launch that points the intent at WelcomeActivity, starts it, and takes its next started activity to start MainActivity before idling the main looper. A loaded helper reads the last loaded URL from BrowserController's current web view through its shadow. BrowserStartTest has the same members, except that its launch builds a launcher intent itself and asserts partway through that WelcomeActivity is finishing and that the hand-off targets MainActivity.

I am moving all of this into an abstract ScreenTest base class that both tests extend. The @After in the base class still runs for each subclass test. A JUnit rule would also work, but start, launch and loaded need to be called as plain methods, and inheritance gives that most directly. BrowserStartTest's launch asserts in the middle of the sequence, so its two asserts cannot stay there. Instead, the base class stores the welcome activity and the handed-on intent in protected fields, and the start test checks them in its home-page test. BrowserStartTest keeps a small no-argument launch that passes a launcher intent to the shared one.

In BrowserRulesTest, the After, Robolectric, ActivityController, ArrayList and List imports are no longer used and go. Intent and RuntimeEnvironment stay because the tests still use them. The tests should behave as before. Each one still launches through WelcomeActivity, and no activity should outlive its test.